Signing in from the main screen never completes. After the sign-in screen returns its result, the app stays signed out because nothing exchanges the code for tokens. Links that should open in the browser from the main screen also do nothing. On top of that, the main screen's playback state has no value until something sets it, so anything that reads it at startup sees nothing instead of "not playing". The sign-in result should be processed, links should open in the browser, and playback should start out as "not playing".

Today MainViewModel owns `pickerResult` as its own fresh `M4.e_2`. MainActivity hands the sign-in result (request 100) into it, but the handler that exchanges the code for tokens is attached to `switchRequests`, so the result probably lands on a relay nothing handles. `reviewEvent` has the same problem. The activity observes it to open links in the browser, but the links are posted to `openUrlEvent`, so the separate instance probably never fires. `currentPlayback` is created without a value, and `selectedTab` looks redundant now that DeckViewModel gains a `selectedPosition` that the playlists pager sets and follows. Whether anything still uses `selectedTab` needs a check before I drop it.

I'd rather point the names the activity already uses at the live objects than rewire the activity or add forwarding subscriptions. Forwarding would mean extra disposables and a chance of duplicate delivery. So `pickerResult` becomes `getPickerResult()`, which returns `switchRequests`. `reviewEvent` stops being final and is assigned `openUrlEvent` in the constructor, right after `openUrlEvent` is created, so the alias is never null once construction finishes. DeckViewModel does the same thing with `playlistsByCategory` and `indexLive`. `currentPlayback` starts at `Boolean.FALSE`, so observers get a defined "not playing" on first attach.

Changing a field into a method breaks every caller that reads `pickerResult` directly, so MainActivity and anything else touching it has to move to `getPickerResult()`. I still need to look at those call sites. Tests should pin down four things: a value pushed into `getPickerResult()` reaches the `switchRequests` handler; an item posted on `openUrlEvent` is delivered to a `reviewEvent` observer; `reviewEvent` is the same object as `openUrlEvent` after construction; and `currentPlayback.getValue()` is false on a fresh view model.